The reminders round-trip test leaves the shared database dirty when any assertion fails. The app keeps its database statically, so it outlives a single test. The test creates a "Nap time" reminder and only cancels it at the very end. If an earlier check breaks, the reminder stays behind and can disturb the other tests that expect only the default reminders.

The cleanup should run no matter how the test ends. Separately, the list check should compare the list against the reminders that are actually stored when the list is shown, not against an earlier snapshot.

Right now the test saves a reminder through the edit screen. It reads all alarms into `all` and picks out the one whose comment is "Nap time". It then checks the saved fields, builds `ActivityReminders`, and compares the recycler's item count and first headline against `all`. Next it makes the reminder a due REPEAT alarm and fires `AlarmReceiver`. The last step is `cancelAlarmReminder` on the saved record. That cleanup is an ordinary trailing statement, so any failed `assertEquals`, failed `single()` or null view holder skips it. The comment beside it says why that matters: `App` holds the database statically, and other tests rely on only the defaults being present.

My fix is to wrap everything after locating the saved record in try/finally and put the cancel call in the finally. The lookup itself stays outside the try. If `single { it.comment == "Nap time" }` fails there is no record to cancel, and `saved` has to exist before the finally can use it. I considered moving cleanup into an `@After` method. That would need `saved` held in a field and would split the test's story apart. Keeping it local is smaller and reads in order.

While restructuring I also want to stop using the early `all` snapshot for the list assertions. It is taken right after saving and before the list activity is built and settled. Comparing the adapter against a fresh `getAllAlarms()` taken after `settle()` describes what the list should show at that moment. So I drop `all` and add a `shown` variable for that second read. The first read can then be inlined into the `single` call. The first-card headline check uses `shown[0].trackingPointId` in the same way. This still assumes the adapter orders items the same as `getAllAlarms()`, which the old code assumed too. I have not checked that assumption further.

There are some edge cases. If the notification never arrives, `single()` throws after the polling loop and the finally still cancels the reminder. That is exactly the case that leaked before. By that point the reminder has been updated to REPEAT and enabled, and probably has a pending alarm scheduled. So cancelling the reminder matters more than merely deleting a row. I should check that `cancelAlarmReminder` removes the scheduled alarm as well as the record, but that behaviour is outside this test. I pass the original `saved`, not the updated copy, as the old code did. That presumably works because cancellation goes by id.

Nothing else has to change. The file's imports and helpers (`io`, `settle`, `context`) are already used, and no production code is touched.

What the test should pin down stays the same: saved fields (tracking point SLEEP, type WEEK, comment "Nap time"), one card per stored reminder named after its tracking point, and a due enabled reminder that posts its comment as notification text and reschedules with the AlarmManager. The new guarantee is that the reminder this test creates never survives the test, whether it passes or fails.